The group and course screens reach the same manager operations under many different names. Loading a group's info is `requestGroupInfo` in the group info layout, `fetchGroupInfo` in the subscriber detail screen and `reloadGroup` in the offline group screen. Changing a group's picture is `updateGroupIcon`, `updateAvatar` or `updateGroupAvatar`, depending on the caller. The manage-permission check has its own alias too. Every call site should reach each operation by a single name. Behaviour must not change: same arguments, same request ids, same responses, same permission gating. This makes the code easier to follow and lets the duplicate entry points go away.

Today the group info layout talks to GroupManager, CourseManager, CategoryRequestManager and UserPrefsCache through a set of names, most of them used only by this screen. It calls `submitCourseInfo`, `requestCategories`, `requestTags`, `joinGroup`, `requestGroupInfo`, `requestGroupById`, `removeMembers`, `updateGroupIcon` and `GroupManager.sendBroadcast`, and gates its editors on `hasManagePermission`. The sibling fragments call the same operations under yet other names. A course update is `updateCourseInfo` in the edit-field fragment and `submitCourseInfo` here. Fetching a group by number is `fetchGroupInfo`, `reloadGroup` or `requestGroupInfo`. The picture update has three spellings. Nothing is functionally wrong. The cost is that grepping for "who reloads a group" or "who changes the logo" misses callers, and the managers probably carry thin aliases to keep every spelling alive.

I want each call site to use one name per operation, so the aliases can be dropped from the managers afterwards. The naming that fits is the one the managers use for the real request: `findGroupById` for a reload by group number, `findGroupByGroupId` for a lookup by id, `exitGroups` for removing a member, `updateGroupLogo` for the picture, `addCourseGroup` for course data, `addGroupMember` for joining, `getCourseGroupCatalog` and `getCourseTagInfos` for the course lookups, `getCategoryListDefault` for categories, and `isEduManager` for the privilege check. The broadcast helper becomes `sendBroadcast2`. That name is unclear, but it is the one the manager exposes, so I will use it as is and not invent another. Adding yet another wrapper layer would make the drift worse, not better.

The main risk is that two old names were not true aliases of the same target. Before switching anything, I need to confirm the signatures match. The reload takes a request id (265), the group number, the user id and the listener. The by-id lookup takes the user id, an identifier and request id 307. The exit call takes a long array, the group number, request id 260 and the listener. The request ids must stay as they are, because onResponse dispatches on them. I also need to check that `isEduManager` answers the same question as `hasManagePermission`. It decides both whether the description editor opens and whether `setupPrefArrows` runs, so any change in meaning would silently alter who can edit.

One spot needs a look of its own. The offline group screen passes `groupNumber` into the by-id lookup, while this layout passes `groupId`. Both go through `findGroupByGroupId`, so I should check which identifier that method really expects, rather than assume both callers are right.

Beyond this file, the same renaming has to reach every other caller. That covers the person info, course detail, subscriber detail, offline group info and edit-field fragments. It also covers the ImagePicker callback, which the course detail fragment implements as `onUploadResult` and which becomes `onResult`. Any other implementers of that interface probably need the same rename, or they will stop overriding it. The leftover aliases in the managers can only go once the whole project compiles without them.

A test should pin down that each user action still issues the same request with the same arguments and request id. That means join, exit (both the numeric-relation path and the parsed-string path), picture upload success, the campus rebind on 8745, the category, tag and catalog loads, and the initial load in both join mode and normal mode. It should also check that the broadcast after a logo update still carries the group number and file id extras. Finally, the editable versus read-only decision for a non-manager with and without the edu-manager flag should come out exactly as before.